Several lookups in the data provider build their SQL with the filter values written straight into the statement text. This covers the bookmark paging query, the hadith lookup by id, the bookmark add/remove sync and the hadith-tag existence check. As a result, the statement text changes with every id or flag value. I want these queries to send their values as bound parameters so the SQL stays fixed and the values travel separately. Each query's results must not change: the same rows come back and the same bookmark and tag behaviour holds.

Today these queries go through ORMLite's query builder and pass raw values to `eq` and `in`. The bookmark page query filters `CacheType` on two values: the `BOOKMARK` flag alone, and `BOOKMARK or TAG`. `findHadith` and both loops in the bookmark sync transaction match `HadithId` against a plain long. `saveHadithTag` checks for an existing row on `TagId` and `HadithId` before creating one. With plain values, ORMLite writes each value into the generated SQL as a literal. Every distinct id therefore produces distinct statement text, and the value formatting is left to the builder rather than to the driver.

Wrapping each value in a `SelectArg` makes ORMLite emit a `?` placeholder and bind the value when the query runs. I prefer this to hand-writing raw SQL with `queryRaw` and argument arrays. It keeps the existing builder chains, ordering, offset and limit exactly as they are, and it changes only how each value is handed over. ORMLite's `in` accepts argument holders as well as plain objects, so the two-value `CacheType` filter can take two `SelectArg`s without being rewritten as an `or` of `eq`s. Each `SelectArg` gets a fresh instance at every call site, inside the loops too, because a single `SelectArg` should not be shared between query positions or reused across separately built queries.

I need to watch for nullable values. `hadithTag.tagId`, `hadithTag.hadithId` and `h.hadithId` may be nullable types. A plain null passed to `eq` probably makes ORMLite refuse the argument. A `SelectArg` holding null would instead bind null and simply match nothing. That probably changes a thrown `SQLException` into a "not found" path: `saveHadithTag` would then go on to `create`, and the sync loops would skip or insert. I should check whether those fields can really be null before deciding whether that shift matters. The removal loop still force-unwraps `cacheType`, and I am not changing that here.

The import for `SelectArg` has to be added next to the other ORMLite imports. The rest of this class probably has other builder queries that still inline values, so they deserve a look for consistency. Nothing outside this file needs to change, because the method signatures and return types stay the same.

Tests should pin down behaviour rather than SQL text. The bookmark paging query should still return rows flagged `BOOKMARK` and rows flagged `BOOKMARK or TAG`, still exclude `TAG`-only rows, and still respect the page offset and size. `findHadith` should return the stored row for a known id and null for an unknown one. Sync should set the bookmark bit on existing rows without disturbing other bits, and clear only that bit on removal. Calling `saveHadithTag` twice with the same pair should leave exactly one row and report true both times.